In the download manager activity and the download adapter, local variables, parameters and exception names use placeholder-style names such as paramContext, localStorageManager, localObject, paramView, paramInt and paramKeyEvent. These hide what each value is and make the code hard to read and maintain. Give them meaningful names without changing any behaviour.

In getTfStorageDirectory, the activity takes a Context, gets the StorageManager service, and calls its getVolumePaths method by reflection. It logs each returned path under the "zzj" tag, and when the call fails it prints the stack trace and returns null. Every name here says nothing useful. localObject is really the StorageManager class, localMethod is the getVolumePaths Method, and the NoSuchMethodException is caught into a long local-prefixed name while the other catches already use e. I'll rename these to context, storageManager, storageManagerClass, getVolumePaths and e. That matches the catch blocks next to them and the Android naming used elsewhere.

This is a pure rename. The reflection call, the logging and the documented null return all stay as they are. In the adapter, the same cleanup applies to onClick(View) and onKeyDown(int, KeyEvent). They become v, keyCode and event to match the framework signatures, and the super.onKeyDown call has to use the new names. No new test is needed. The code only has to compile and keep its behaviour.